The search results screen misbehaves in several small ways. Tapping the paging footer row at the end of the list opens a song dialog for a song that does not exist. A short table row in the results ends parsing, so later songs are lost. Cancelling the search leaves the progress dialog showing. The response stream is never closed. Results should be robust to all of these.

The result parser reads columns 0 to 3 and 10 of each table row, but it only checks that td.length is greater than 0. A row with fewer than 11 cells therefore throws outside the ParserException catch. That aborts parsing, and only the rows read before it end up in mapList. Checking for td.length > 10 makes a short row simply get skipped, and the rows after it are still read. In the item click handler, the paging footer sits after the songs, at position mapList.size(), so I return early when position >= mapList.size(). I do that before inflating the search_dialog layout, rather than guarding the later map lookup. In onCancelled the task calls super but leaves pdialog up, so I cancel it there. I also close the input stream before disconnecting urlConn.

A test should click the footer position (5 after five songs) and assert that no new dialog appears, meaning the latest dialog is still the loading one. Ideally it would also feed a results page with a short row between full rows and check that the later rows still appear.